The search screen builds its list of image paths from the matching rows of TDatos. When a stored path points to a file that no longer exists, the list still has slots for it, left empty at the end. Results should hold only paths to real files. Separately, a cursor opened by the album-list helper is never closed.

The search sizes lDatos with cursor.getCount(). It then copies only the rows whose file exists, packing them from index 0, and i counts the copies. Any missing file leaves a null slot at the tail of the array. Whatever consumes lDatos afterwards gets those nulls too, and that code probably expects a full array of real paths. I want to keep the single pass and just trim the array to length i with Arrays.copyOf. For that, i has to be declared before the moveToFirst block, so it is still in scope and is 0 when the cursor is empty. The other option is collecting into an ArrayList and converting at the end. That is a bigger edit, and the count is already there.

In the method that builds and returns al, the cursor c is never closed, so I close it after the loop, before returning. A test should pin down that when one of three matching rows points to a missing file, the result has length two with no nulls, and that no matches gives an empty array.